In the approvals timesheet day view, project rows sometimes render with the wrong or reused view from an earlier row in the list, for example after a time-off or separator row, so the row's data is missing or misplaced. In the same screen, the row-level custom fields shown for a timesheet row come from the time-entry field set, not the row's own fields. Approvers need each project row drawn with its own layout and its own row-level custom fields so they judge the right data.

createTimesheetProjectList clears projectTaskLayout and walks the list of maps. It picks a view per map by its key. rowDataView is a single variable shared across iterations and is never cleared. The doc comment admits this and claims the key alone decides the view. In the TimesheetProjectData branch, though, the layout choice probably assigns rowDataView only in some cases. When none applies, the view from the previous map carries over, maybe a time-off row. It is then handed on or added again, and displayWeekdayProjectTaskData looks up ids that view lacks. The simplest fix is to set rowDataView to null as soon as the project branch starts. Then a project row never inherits an earlier view, and a missing layout shows up as null, not as a wrong view. I still need to check that every path after that either inflates a view or handles null. Resetting once at the top of the loop would also work, but the other branches assign their own view anyway, so I keep the change local. The doc comment has to say the reset now happens.

Further down, the else branch builds customFieldsTimesheetDataArray from objTimeEntrySystemUDFArray. Here the row-level array, objTimesheetRowSystemUDFArray, is the one meant, so both the loop bound and the element read move to it. Using one array for the bound and another for the read would risk an index error when sizes differ.

Tests should cover a list where a project row follows a time-off or separator row and check that the project row gets a fresh view. They should also check that the row custom fields match the row UDF array, including when the two arrays differ in length.